The Firebase messaging service for the warning feature relies on helpers whose purpose is unclear. Its logging check goes through a global level holder, its own message handler keeps locals it never uses, and dependency injection in `onCreate` runs through an unexplained static call. This makes the class hard to read and ties it to code we would like to stop depending on.

The service should use the app's normal injection entry point and the platform's standard log-level check. Message handling must behave as it does now. Callback code also needs a reliable way to make sure this class, and the warning presenter, are initialised before they run.

Today `c(RemoteMessage)` reads `bY0.a` into a local `level` that nothing uses. It then throws `IllegalArgumentException` if the injected context is null. Only if `bY0.a.a <= 4` does it read "from" and "message_type" out of the message bundle. After that it gets the `SocketEventHandler` and pulls the "message" value out of `remoteMessage.g()`, first casting to `lH0` and then to `String`. It forwards the payload only if it contains "meta", "driveId", "event", "uniqueId" and "location". The other handler does the same null-context check, keeps two more unused `level` locals, and sends empty message 1 on the bus. `onCreate` calls `in0.r(this)` to inject `warningController` and `backgroundController`, and then reads both of them straight away.

The real need is to stop leaning on these unclear static helpers. The unused `level` locals can simply go. For the debug gate I use `Log.isLoggable("WdwMessagingService", Log.DEBUG)`. It is the standard platform check, it is keyed on a tag that matches the class, and it needs no global config object. The gated block only reads two strings and does nothing with them, so changing the gate cannot change which messages get forwarded. I could have kept the numeric threshold and just renamed the holder, but that keeps the dependency I want to remove. For the payload, dropping the `lH0` cast only compiles if `g()` already returns a string-to-string map. I still need to check that type.

Injection becomes `Application.currentInstance.injectObject(this)`. Ordering is the edge case here: the call has to stay first in `onCreate`, before `stateFlow()` or `lifecycleTracker` are touched. It also assumes `currentInstance` is already set by the time the service is created. That is probably done in the application's own startup, but I still need to confirm it. If it isn't set, this line throws a NullPointerException instead of injecting anything.

Callbacks need these classes initialised before they run, so I am adding a public static int field here and another in `WarningPresenter`. The comment on the field says callbacks read it to force initialisation first. The callbacks that are meant to read it have to be updated to do so, and I need to find them. The null-context behaviour, the "message" lookup with its null default, and the five-key filter all stay as they are.

A test should pin down several things. `c()` with a null context still throws `IllegalArgumentException` with the message "RemoteMessage and Context should not be null". A payload containing all five keys is forwarded. A payload missing any one of them, or a message with no "message" key at all, sends nothing. Forwarding must not depend on whether debug logging is enabled for the tag. `onCreate` must leave both controllers injected before it subscribes to them.